On the order detail screen, tapping the order-detail row, the submit-comment button, or either of the two order action buttons before the order details have finished loading, or after loading failed, crashes the screen. Also, when submitting a review or cancelling an order fails on the network or server side, nothing is shown, and the user cannot tell whether the action happened. These taps should be ignored until order data is available. A failed review submission or order cancellation should tell the user it failed and ask them to retry.

The onClick handler in MeOrderDetailActivity switches on the view id. The branches for layout_order_detail, btn_submit_comment, btn_order_button1 and btn_order_button2 all read fields of listInfo, such as course_pass. The existing comment already admits that they assume a load has succeeded. listInfo is probably filled only by a successful detail request. So when the request is still pending or has failed, it is null, and any of these taps throws a NullPointerException.

The smallest fix is to put a null check at the top of each of those four cases and break out when listInfo is null. I could instead disable the buttons until data arrives. But that means finding every place where loading succeeds or fails and adding visibility or enabled state. The early break keeps the change inside onClick. Other cases, such as the one that only hides layout_pingjia or the one that starts an intent, do not read listInfo there, so they stay as they are. In the comment branch I put the guard before the empty-text validation, so a tap with no data does nothing rather than running validation first.

The second problem is that the onFailure and onError callbacks for the review request and the cancel-order request have empty bodies, so failures are silent. I'll call showCustomToast there, with "评价失败，请重试" for the review and "取消订单失败，请重试" for cancellation. Success paths stay unchanged. A test should tap each guarded control with listInfo null and confirm there is no crash and no request is made. It should also force failure and error responses for both requests and check that the matching toast appears.